The data binding mapper gives no way to go from a layout tag to its layout id, or from a binding variable id back to its name as BR declares it. I want both lookups available from this mapper so tag and variable-name resolution work, even though this module has no bound layouts.

Today DataBinderMapperImpl only gathers the mapper list, adding the base adapters' DataBinderMapperImpl, and offers nothing that maps layout tags to ids or BR ids to names. This module has no bound layouts, so the tag-to-id map can be an empty HashMap with capacity 0. The names should not be hard-coded. I'll fill a SparseArray by reflecting over BR.class.getFields() and pairing each field's int value with its name. That way the lookup follows whatever BR declares and can't drift from it.

I'll put each lookup in a static nested holder class so it is only built on first use. Reflection over public static fields shouldn't throw IllegalAccessException, but if it does I'll rethrow it as IllegalStateException rather than swallow it. Whether anything actually reads these holders still needs a look. A test should check that the layout map is empty and that every BR field's id resolves to its own name.